Key sounds don't work. The code that loads the key, special-key and delete sounds, hands them back to the main thread, releases them and watches audio recordings all expects a single key-sound engine. Today it refers to that engine under several names (sound.ClipboardHistoryWatcher, sound.KeySoundPlayer and others), and those places reach for state and helpers that the clipboard history watcher does not have. The clipboard history watcher should become that one engine, so these callers build and key feedback plays. Each check should also record whether sounds may currently play, instead of discarding the result.

The watcher object today is small. By its doc comment it runs work on one background thread made on first use. It also keeps a main-thread Handler, the watch now active in a volatile field named `active`, a clock, an SDK-version hook, and a listener that does nothing by default. ClipboardHistoryState carries only its context and a volatile `cancelled` flag. A check posted for a watch that is no longer active does nothing.

The code around it expects much more. DeferredTask kind 2 loads the three raw key sounds into a SoundPool for a state. It compares the state against `activeState`, builds a `Sounds` holding the pool and the three sample ids, hands it back through `poster`, and on failure frees the pool with `release`. SwitchedRunnable kind 4 either keeps those sounds on `st.sounds` or releases them. Voice's DispatchingTask kind 4 still casts to a KeySoundPlayer.Session with `released`, `loadedSounds` and `releasePool`. SoundPoolListener is getting a kind 1 for these states. None of these members exist, and the same engine goes by several package names. The need is to give all of it one home with one vocabulary.

I make this object that home rather than reviving a separate KeySoundPlayer. Its active-state guard and background thread are already the pattern the loading code relies on. I rename `active` to `activeState`, since every caller uses that name. I keep `cancelled` as the single "closed" flag instead of adding a second one: SwitchedRunnable tested `closed`, DispatchingTask set `released`, and two flags meaning the same thing would drift apart. `poster` defaults to posting on the main-thread Handler but stays a replaceable field, so tests can run handed-back work inline. The default listener now stores each event's `sensitive` value on its state as `audible`, so the check's result is kept where playback can read it.

Threading drives the field choices. `sounds` and `audible` are written from one thread and read from another, so they are volatile. `loadedIds` is filled from the pool's load-complete callback, which I shouldn't assume runs on the main thread, so it is a synchronized set. Only successful loads (status 0) get added, so playback can skip ids that never finished. For recordings I add two atomic booleans, `callbackReported` and `recordingActive`. Once the recording callback has reported, it alone decides whether a recording is running, and any earlier snapshot no longer counts. The state also holds the AudioManager and the registered callback so it can unregister later. `release` wraps `pool.release()` in runCatching, because a pool that throws on release should still be dropped rather than crash the cleanup path. A load failure and a replaced state both lead to release, so the pool must be freed exactly once; DispatchingTask nulls `sounds` after releasing for that reason.

Beyond this file, every reference to sound.ClipboardHistoryWatcher moves to app.clipboard. DispatchingTask switches to `activeState`, `cancelled`, `sounds` and `release`. SoundPoolListener's kind 1 fills `loadedIds`. Any other user of the old `active` field needs a look, and so does whatever registers the recording listener (DispatchRunnable and SettingsCallback kind 4, per the doc). `AudioRecordingListener` simply forwards each configuration list to a lambda so those callers can share it.

Tests should pin down several cases. Sounds delivered for a state that is not active, or is cancelled, get released and are not stored. A failed load releases the pool and posts the failure through `poster`. The default listener sets `audible` from the event. `release` swallows a throwing pool. Only status-0 load completions land in `loadedIds`. The DispatchingTask cleanup frees the pool once and only for the active state.